Adjust attribution and the Adjust device id (adid) only reach the subscription backend if every app calling the tracker's init wires its own callbacks to forward them. If an app forgets, the backend silently never gets them. The tracker should always report both to the subscription manager itself, so no integrating app has to remember this.

Today `AdjustTracker.init` takes an `onAttribution` callback, which defaults to `::ignoreAttribution`, and an `onAdid` callback, which defaults to a no-op. `handleAttribution` saves the attribution and then calls `onAttribution`. Its comment says that callback is what passes the attribution on to the subscription backend. The adid goes through the private `onAdid(adid, listener)`, which logs it and hands it to the caller's listener. Both defaults do nothing for the backend, so the reporting depends on caller discipline.

I'll keep `onAttribution` for app-specific uses and keep saving before the callback, so the non-organic flag is already updated when it runs. After the callback, `handleAttribution` will call `SubscriptionManager.getInstance().reportAttribution(attribution.toMap())`. The `onAdid` parameter goes away entirely. The private `onAdid` will log and call `reportAdid`, and `Adjust.getAdid` will take it as a function reference. Dropping the parameter breaks any caller that passes it, so those call sites need updating. Any caller whose `onAttribution` still forwards to the backend should stop, or it will report twice.

I still need to confirm that `toMap()` exists for `AdjustAttribution` and that `SubscriptionManager.getInstance()` works by the time Adjust callbacks fire. Tests should check that each attribution is saved, passed to the callback and reported exactly once, in that order, and that each adid is logged and reported.